Across the use cases, RxJava's Single is imported under an unclear alias, y_2, so return types read as y_2<List<...>>. That is hard to read and search. Every use case should refer to Single by its real name. Behaviour must stay the same.

FetchTopicJourneysUseCase imports io.reactivex.rxjava3.core.Single as y_2. It uses that alias in two places: the return type of buildUseCaseSingle, and the unchecked cast inside the flatMap that wraps GarreRexMapper(repository).apply(it). The name says nothing about the type, and it hides the RxJava type from readers and from anyone searching for Single. I'm dropping the alias and importing Single plainly, because the alias only renames the type. The compiled types don't change. The cast and its @Suppress("UNCHECKED_CAST") stay as they are. Removing that cast would change behaviour and is a separate question.

The same alias appears in many other use cases, including GetPreferenceBlockersUseCase, the country lookups, the procedure use cases and the celebrations use cases. Each needs the same import and signature edit. I'll have to check that no file also defines or imports something else named Single, which would now clash. The compiler is the real check: if every file builds and the existing use case tests pass unchanged, nothing has changed except the name.